The repository segment "nws" is hard-coded as a literal in every web service URL the activities build: login, fetching the checklist, and listing, fetching and creating completed checklists. Pointing the app at a different repository means hunting down each copy. It should be defined once and shared by every request.

In MainActivity, the checklist request and the completed-checklists request both call getString with URLManager.getBase() and a literal "nws" as the repository argument. The same literal recurs in LoginActivity, ChecklistActivity and CompletedChecklistsActivity. If one copy is missed when the repository changes, that screen quietly calls a different backend path. URLManager already owns the base URL, so the repository belongs there too, as a constant REPOSITORY that sits next to getBase(). I prefer that to a string resource because every URL format already receives the base from URLManager. It will probably hold "nws", so the resulting URLs do not change.

This is the same cleanup as in the other activities. Those also move the font path, the page size and the shared-preference keys into parameter classes, but MainActivity only needs the repository substitution. I still need to grep for any other "nws" usages. A test should check that each formatted URL matches the previous output exactly.